The data-binding classes for our activity layouts, such as the "my collection" screen, call `ViewDataBinding` helpers with unclear one-letter names (`I` and `g`) for inflating and binding. We want them to call the library's real inflate and bind entry points. That keeps the bindings building against the data-binding library and lets readers see what each factory method does.

Right now every static factory on `ActivityMyCollectionBinding` goes through a helper with an unclear name. Both `inflate` overloads cast the result of `ViewDataBinding.I(inflater, R.layout.activity_my_collection, root-or-null, attachToRoot-or-false, bindingComponent)`. The `bind` overload casts `ViewDataBinding.g(bindingComponent, rootView, R.layout.activity_my_collection)`. These names are probably not what the data-binding library exposes, so the calls are likely to fail to resolve. Even if they do resolve, nobody can tell from the call site what they mean.

The fix I want is to point each call at `inflateInternal` and `bind` on `ViewDataBinding`. I will keep the argument lists, the order and the casts exactly as they are. Another option is to route everything through `DataBindingUtil`, but that would change the shape of these methods for no gain. A direct rename keeps behaviour tied to the same layout id and the same null-parent, no-attach convention.

The one detail to watch is that `bind` takes the component first, then the view, then the layout id. That order must not be swapped. The same rename is needed across the sibling bindings, such as `ActivityMyDownloadBinding`, `ActivityMyConsultBinding`, `ActivityPayDetailBinding`, `ActivityOrderResultBinding` and `ActivityPlugLawyerListBinding`. Some of these use the fully qualified `androidx.databinding.ViewDataBinding`, and other bindings probably need a look too. A test should check that the module compiles. It should also check that inflating and binding each layout returns a non-null instance of the matching binding type.